The address cards in the order detail view have three display problems. When an order has no contact person, the "Contact person" label still shows with nothing under it. The vertical timeline connector is inverted: the first address shows a line running up to nothing and the last shows one running down to nothing. The date range also decides "same day" versus "multi-day" using UTC calendar days. Near midnight this makes a job look like it spans two days, or one, when it does not at the local offset the server sent. Each card should look right.

Right now the contact person block toggles only contactPersonText. The label next to it has no visibility handling in this branch, so it stays on screen when getContactPerson() is empty. The fix is to show and hide contactPersonLabel together with the text, in both branches. Setting it explicitly in each branch matters because the view holder is recycled. If I only hid it, a card that was bound earlier without a contact person would keep the label hidden when later rebound to an order that has one.

The connector logic is swapped. The code makes the first address's bottomLine INVISIBLE and the last address's topLine INVISIBLE, and the comment repeats that mistake. A timeline should have no line above its first stop and none below its last. So the first address hides topLine and the last hides bottomLine. Each line keeps an else branch that sets it VISIBLE again, for the same recycling reason. Using INVISIBLE rather than GONE stays, so the row layout does not shift. A single-address order matches both checks and hides both lines, which is correct. The checks compare getIdValue() with ==. That is fine for primitives but would need a look if the type is boxed.

For dates, the code builds a LocalDate from each DateTime with DateTimeZone.UTC. That shifts the instant into UTC before taking the calendar day, so 01:00 at +03:00 is still the same day locally but can land on a different UTC day. Calling toLocalDate() on the DateTime uses the chronology and zone it already carries. That is presumably the offset parsed from the server, though the parsing side still needs a check. I prefer that to passing the device default zone, because the order's local day is what users expect, not the viewer's. With this change the DateTimeZone import is no longer used and goes. The completeRange rule stays as it is. It needs both ends and a positive Days.daysBetween, and a finish earlier than the start still falls to the single-date form.

Tests should cover these cases. Start and finish on the same calendar day at a non-UTC offset but on different UTC days should give the single-date form. 23:00 to 01:00 the next day at the same offset should count as 1 day. Null ends, a reversed range, and rebinding cards with and without a contact person should all behave correctly. Connector visibility should be checked for the first, middle, last and single-address cases.